Several methods in SchoolServiceImpl store a result in a local variable only to return that variable on the next line. This happens in the business-line mapping save, the school-by-area lookup, the paged school list, the plain school list and the private convert helper. Static analysis flags this pattern, and it adds noise without adding meaning. I want these methods to return their results directly, with no change to behaviour, so the class reads more cleanly and stops triggering the warnings.

Each affected method builds its result, assigns it to a local (boo, list, schoolList, schoolVo) and returns that local on the next line. Nothing reads or changes the variable in between, so it carries no meaning. The names do not add much either. Two different methods call their result list even though one is a PageVo<SchoolVo>. The fix is to return the expression directly in each place. The guard clauses, parameter setup and the orderByDesc("created_time") call before the returns stay exactly as they are.

I'm keeping the scope narrow. The school-by-area lookup also has a map(schoolVo -> schoolVo) step that does nothing, and it is tempting to drop it. I'm leaving it in because this pass is only about redundant locals, and touching the stream pipeline is a separate decision. One thing needs care. In the business-line method the local was declared as Boolean, so I should check that what orgBusinessLineMappingService.save returns still fits the method's return type when returned directly. It probably does, because it was already assigned to a Boolean. The generic list calls return List<School> and PageVo<SchoolVo>, which already match their method signatures. For convert, CglibUtil.copy with SchoolVo.class gives a SchoolVo, so returning it directly is fine. I should also confirm that no debugging or logging hook depended on those locals. None is visible in these methods.

Nothing else in the project needs to change, since every signature and every return value stays the same. Existing tests of these service methods should pass unchanged. If coverage is thin, a test worth having checks that the business-line save still returns false when businessLine is null and otherwise passes along the mapping service's result. It should also check that the area query still returns the mapper's rows in order.